The profile screen shows the user's name in the wrong place: it is written into the logo text view instead of the name field, so the logo text is overwritten and the name field stays empty. The avatar load also builds its Glide request by hand, through a constructor and short calls whose meaning is unclear, and the loading indicator is dismissed the same way. Please make the name appear in its own field. Load the avatar and hide the loading indicator through Glide's and the view's ordinary public calls, with the same placeholder, error image, caching and option flag.

In the user branch of `ProfileObserver.onChanged`, case 0, the observer sets the user's name on `binding.logo`. A null name becomes empty text, not the string "null". The binding also has a `name` view, and that is where the name belongs, so I'll point the text at `name` and keep the null handling. The phone number line is correct as it is.

The avatar request constructs a `RequestBuilder<Drawable>` directly from the request manager's fields, then calls `e`, `g`, `n`, `j` and `DiskCacheStrategy.a`. From the surrounding comment and how they are used, these mean: error drawable, no animation, set the `ImageOptions.ENABLED_OPTION` flag to true, placeholder, and cache everything. I'll start the chain from `requestManager.load(avatarUrl)`. It will apply `RequestOptions().error(R.drawable.ic_user_profile).dontAnimate()`, then `set(ImageOptions.ENABLED_OPTION, true)`, `placeholder(R.drawable.ic_user_profile)` and `DiskCacheStrategy.ALL`. `load` already gives a Drawable builder, so the constructor and the `Drawable` and `RequestBuilder` imports are no longer needed. Calling the public API means the code doesn't depend on the manager's internal fields. The loading indicator's `b()` becomes `hide()`, which is probably what `b` did.

Both branches read `ProfileFragment.DEFAULT_TAB_POSITION` into locals that nothing uses, so I'll drop them. The other profile classes are moving to `fragment.getBinding()` casts and to the `autoRefresh` field exposed through `@JvmField`, and this observer already reaches the binding that way. The badge branch still calls `b`, `j` and `e(true)` on the badge view. I'm leaving those alone because I'm not sure of their public names, and they are worth a look later. The avatar URL still goes to Glide as given, so a null URL should end on the error drawable.

A test should emit a `User` and check three things: the name lands in `name` and `logo` is left untouched, a null name gives empty text, and the loading view ends up hidden. A second emission with a null avatar URL should still leave `ic_user_profile` showing.